The soft-keyboard helper class in the util package is named SoftKeyBoardListener, with a capital B in "Board". That breaks the "Keyboard" spelling that the rest of the code uses, such as initSoftKeyboardListener and SoftKeyboardCallback. The class should be named SoftKeyboardListener, and every activity that imports it, holds it in a field, constructs it or calls it should use the new name. Behavior must not change.

Several activities use the listener the same way. They import com.bridevo.circlef.util.SoftKeyBoardListener and keep it in a nullable softListener field. They build it with the activity and an implementation of its nested OnSoftKeyBoardChangeListener. In this file, FeedDetailActivity builds it next to the face fragment and overrides keyBoardHeightChange. ActivityPostActivity also reads the companion SoftKeyBoardListener.isEnabled in its focus listeners. The problem is only the spelling of the class name, so the fix is a plain rename. I rename the util class and update every reference: imports, field types, constructor calls, the supertype of SoftKeyboardCallback, and the isEnabled reads.

I leave the nested interface name OnSoftKeyBoardChangeListener and its callback method names alone. Renaming those would also force a change in every override here, such as keyBoardHeightChange, keyBoardHeightChanged, onKeyBoardShow and onHeightChanged. That widens the change, and it can wait. SoftKeyBoardViewModel in AIChatActivity is a different class and also stays as it is.

Because Kotlin references are resolved at compile time, a clean build is the check. Any call site I miss fails to compile. I still need to search for the old name in Java sources, XML, reflection strings and ProGuard rules, where the compiler does not help. No runtime behavior changes, so no new test is needed beyond the existing suites still passing.